In DiscoverPageViewModel, `addDiscoverCard` and `removeDiscoverCard` are written as expression bodies. Each launches a coroutine on the main dispatcher and then ends in `.let { }` so that the function returns Unit rather than the Job. That trailing no-op is hard to read. A reviewer could easily mistake it for a bug and remove it, which would change the return type. I'd like both overrides written so it is obvious they return nothing, with the same behaviour as now. The kotlinx.coroutines imports at the top of the file are also out of order and should be tidied.

Both overrides currently use the form `= CoroutineScope(Dispatchers.Main).launch { ... }.let { }`. `launch` returns a Job. The empty `let` lambda turns that into Unit, which probably matches the interface's declared return type. So the `.let { }` exists only to throw away the Job, and nothing in the code says so. I'll switch both to block bodies that call `launch` and discard its result, so the Unit return comes from the function shape and doesn't depend on a trick.

I considered an explicit `: Unit` return type on the expression body. It doesn't work because a Job is not Unit, so the compiler would still reject it without the discard. A block body is the plainest fix.

The coroutine bodies stay the same. `addDiscoverCard` still builds a DiscoverCardViewModel with `resourceProvider` and `this@DiscoverPageViewModel`, sets `onSwipe` to `dataProvider.onCardSwiped`, and hands it to `items.addDiscoverCard`. `removeDiscoverCard` still forwards to `items.removeDiscoverCard`.

Dispatching is also unchanged. A fresh `CoroutineScope(Dispatchers.Main)` is created on every call, so neither the Job nor the scope is cancelled when the view model is cleared. That is existing behaviour and this is not the place to change it.

Because this file's imports are being edited anyway, I'll sort the three kotlinx.coroutines imports alphabetically. I'm leaving the surrounding androidx imports where they are.

No callers should need changes, provided the interface methods already return Unit. The compiler will confirm that. Existing tests for these two methods should pass unchanged. The useful check is that after the main dispatcher runs, `items` contains the added card with `onSwipe` wired to the data provider, and no longer contains a card after it is removed.